The individual account screen is only covered for masked balances and the link to account history. Nothing checks the account-management path: tapping the picture on the title bar should open 账户管理, which lists the user's private accounts, and pressing 销户 on an account's row and confirming with 确定 should cancel that specific account. Without a test, this flow can break silently.

The existing test class for job 83 opens /affair/activity_individual_account and covers two things: the balances stay masked until the eye is tapped, and "账户变动记录" leads to AccountHistoryActivity. The other entry on that screen, the picture at iv_title_right, is not exercised. I want a test that walks the whole path. The fixture should answer getPrivateAccount with a single account (id pa1, orgName 一号单位, balance 0, cancellation 1). The test clicks iv_title_right, follows to the next activity, waits until getPrivateAccount has been requested, and asserts that 一号单位 is on screen.

Then it taps 销户, confirms with 确定 through AffairFixture.clickInDialog, waits for accountCancellation, and checks that the request's id parameter is pa1. Checking that id is the real point: it proves the button is tied to its own row and not to some other account. The list probably fills in after the request returns, so I wait for the request and then call AppStart.idle before reading the screen. I also add a short pause before the tap, probably to get past any click debounce on the row buttons. That pause is a guess and still needs a look. I set cancellation to 1 on the assumption that this flag is what makes the 销户 button appear; that should be checked against the adapter. I'll also extend the class comment to describe this path. No production code needs to change.